The class that coordinates a multi-threaded download is called `DownloadTask2`, which is easy to confuse with `DownloadTask` and says nothing about its role. It should carry a descriptive name, and the code that refers to it should read accordingly. The download behaviour itself must stay the same.

`DownloadTask2` splits a download into ranges run by `DownloadThread` workers. Its name is a near-duplicate of `DownloadTask`, which it even holds as `appInfo`. In `DownloadThread`, both `owner` and `task` are typed `DownloadTask2`, and the constructor parameter is named `dad`, which is unclear. In `DownloadJob`, the instance is called `connection`, which suggests a network connection rather than the coordinator that `cancel()` and `download(...)` are called on. I'm renaming the class to `MultiThreadDownloader`. I'm doing the rename outright rather than adding an alias, since the class is package-private and final.

In `DownloadThread` I retype `owner` and `task` and rename the `dad` parameter to `owner`. In `DownloadJob` I rename the field to `downloader` and update its uses, including the `fetchingInfo` check in `cancel()`. Nothing else in these classes changes. I still need to search the package for other references to the old name. Existing tests should pass unchanged after updating the names; the point to pin down is that the build compiles and cancel and download behave as before.